The attendee browsing tests pick a category button out of a radio group with the same long inline expression in more than one place. It walks the group's children, casts each one to a radio button and takes the first whose text matches. That duplication makes the tests harder to read, and any tweak to how a button is found has to be repeated in each test. I want a single shared way for these tests to look up a category button by its label. Test behaviour should not change.

Two tests find a category button by text with the same inline expression. memberGroupTabListsThatGroup looks for "Exhibitor" in people.requireBinding().radioGrpSelection. The search test looks for search.attendeeLabel in search.binding.radioGrpSelection. Each maps the indices from 0 until childCount to getChildAt cast as RadioButton, then calls first with the text comparison. The expression is long and nearly the same each time, and in the search test it sits nested inside the TestSession.touch call, which buries what is being touched.

I'll add a small private helper in the test class, next to shownNames. It takes a RadioGroup and the label words and returns the matching RadioButton. Both call sites then read plainly as button(group, "Exhibitor") and button(group, search.attendeeLabel). I'm keeping exactly the same lookup semantics inside the helper: the unchecked cast of every child, the first call that throws if nothing matches, and the == comparison of CharSequence text against a String. I'm not switching to firstOrNull with a nicer message or to a filterIsInstance approach, because this is meant to be a pure refactor. The RadioGroup import has to be added for the parameter type. A short doc comment says what it returns.

No new test is needed. The existing tests are the check, and they should pass unchanged because the helper behaves exactly like the expression it replaces. A missing label still fails the test with the same exception from first.